The activity's first-run data unpack writes to a hard-coded path built from "/data/data/" plus the package name. That is not always where the app's data directory is, for example for a secondary user, so game data can land in the wrong place or fail to unpack. The unpack also leaks the zip stream and the file stream when a write fails partway. In addition, the activity stays in the notification listener list after it is destroyed, so old activities keep getting notifications and are held in memory. All three should be fixed.

Right now SmartDataRestoreForYou builds its prefix by hand. It joins "data", "data" and getPackageName() with slashes, then appends each zip entry name to that prefix unchanged. The comment on it even assumes a single package name. The app's data directory for the running user is what getApplicationInfo().dataDir gives, so I'll use that plus a trailing separator. The dataDir and packageName locals go away, and so does the InputStream import. I'm keeping the appended entry names as they are, since the archive layout depends on them.

Streams are the second problem. The ZipInputStream is closed only on the happy path, at the end of the try block. Each BufferedOutputStream is flushed and closed only after a complete copy. Any exception jumps to the catch-all and leaks whatever was open. Per the existing comment, one case is a file whose parent directory entry hasn't been made yet. I'll open the zip in a try-with-resources on the outer try and wrap each entry's output stream in its own try-with-resources. Close already flushes a BufferedOutputStream, so the explicit flush isn't needed. The copy loop stays the same: read returns -1 at the end of the current entry, and getNextEntry moves on. The catch still prints and ends the unpack, so a bad entry still stops everything. I'm not changing that here, only making sure nothing is left open.

Third, registNotification adds this to ListenerManager.notificationListener, guarded by contains, but nothing ever removes it. I'll remove it in onDestroy, before super.onDestroy(), and note in the comment that the listener is unregistered at destroy. I should probably check whether ListenerManager iterates that list from another thread while activities are torn down. That's worth a look, but I won't change it now.

The test needs to follow. MercuryTest hard-codes the "/data/data/com.garlatec.mercury.googleplay/gamedata" path. It should build the path from RuntimeEnvironment's application dataDir, so it checks the directory the code actually writes to. The test should pin down three things: the unpacked version.txt content, the command line being logged, and a second launch leaving an existing file alone. The second launch should be a real activity built with Robolectric rather than MercuryHost.start(). Both controllers should then be destroyed, so that the listener list holds only the next test's activities and the new onDestroy cleanup actually runs.